The downloaded H5 bundle (dist.zip, the unpacked dist folder and its index.html) currently lives in the app's external files directory. It should live in the app's internal files area, and every screen, the version check and the tests should agree on that location.

Right now BaseActivity builds `path` (the zip) and `pathsss` (the unpack folder) from getExternalFilesDir(null). The static findLatestVersionNo builds `paths` to dist/dist/index.html the same way. getExternalFilesDir(null) may return null when external storage isn't available, and calling getPath() on it would then throw. I want the bundle under getFilesDir() instead, which always returns a directory. I'm keeping the "/dist.zip", "/dist/" and "/dist/dist/index.html" suffixes exactly as they are, so the download, unpack and existence logic stays the same and only the root changes.

Every place that builds this path has to move together, or the bundle gets written in one directory and looked for in another. That covers BaseActivity, MainActivity (both the field and the local in findLatestVersionNo), StartActivity's check and its doc comment, HomeFragment, ExcellentFragment, JmziyingFragment and WebviewActivity's file:// URL. Existing installs will have their bundle in the old location. StartActivity probably just downloads it again because index.html won't exist in the new place. StartJobTest and MainScreenTest seed and check index.html under getFilesDir(), so they should confirm that the app finds an installed bundle there.